The home screen is empty right now. It collects the view model's state, but the resume hook, the launched effect, the Scaffold body and the setup list body have nothing in them. The user sees a blank scaffold with no loading message, no error text and no setup cards. The screen needs to refresh when the app comes back to the foreground and keep capabilities current while it is shown. It should show a localized loading line until it has state, the error message when something fails, and the full setup content once ready. That content must let users try enabling a method, open official settings, set up a privileged method and reach the Samsung game classification setup and Gaming Hub.

Right now `HomeScreen` reads `model.state` through `collectAsState()`, and everything after that is a stub. `LifecycleEventEffect(ON_RESUME)` runs an empty block. `LaunchedEffect(model)` launches nothing. `Scaffold` draws no content. Further down, the `LazyColumn` inside the content composable already has its fill, padding, `contentPadding` and `spacedBy(12.dp)` arrangement in place, but its item lambda is empty. So the layout is there with no data or behaviour behind it, and the screen is blank in every state.

The plan is to wire up what exists. On resume I call `model.refresh()` so returning from system settings picks up any change. In the launched effect, keyed on `model`, I run the capability refresh loop. Keying on `model` means it restarts only when the view model instance changes and is cancelled when the composable leaves. Inside the Scaffold I switch on a stable local `s` of the state. `ReadyStatus` goes to `HomeContent` with the padding and the five callbacks. `ErrorState` shows `s.message` through `TextLine`. Anything else, which is probably the initial loading state, shows `stringResource(R.string.home_loading)`. That needs imports for `stringResource` and `com.zenrato.app.R`, and the string resource must exist; I should confirm `home_loading` is defined. I use `else` rather than listing a loading type so that any new state still gets a sensible fallback.

The callbacks could be plain lambdas like `{ model.tryEnable(it) }`. I'm using the existing `HomeActionAdapter` and `FocusClearAdapter` classes instead, to stay consistent with how this file already builds bound references. Each one carries its arity, receiver, class, method name, JVM signature and an index, and is cast to `(String) -> Unit` or `() -> Unit`. The casts are unchecked, so the names and descriptors have to match the real `HomeViewModel` methods: `tryEnable`, `openOfficialSettings`, `setupPrivilegedMethod`, `openSamsungGameClassificationSetup` and `openSamsungGamingHub`. The argument order into `HomeContent` matters because three callbacks share the same type, so a mix-up would compile without complaint. In the list body I invoke `SetupLazyColumnContent` with `this` as the `LazyListScope`. Its parameter order is state, classification, gaming hub, try, official, setup, which differs from the order into `HomeContent`. That needs a careful check.

Tests should cover the three branches: the loading text before state arrives, the error message, and the setup items when ready. They should check that each button calls the right view model method with the right id. Resume should trigger `refresh()`, and the loop should stop when the screen is disposed.